The fingerprint prompt's callback interface, AuthCallback, uses single-letter method names (A, b, i, o, u, w, x). Because of this, every implementation is hard to read and easy to wire to the wrong outcome. Each method should instead have a descriptive name that says which prompt outcome it handles.

Today DecryptCallback implements AuthCallback through single-letter methods. A, b and i each show a toast, o clears the order activity's needsSetup flag, u and x do nothing, and w takes the UserLoginInfo and cancels the order through Trade_OrderKeypadProfessionalActivity.cancelOrder. The javadoc on the interface already explains each outcome: auth error, prompt failure, key invalidated, closed without result, cancelled, success, locked out. I'm turning those descriptions into names: onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut. Only the names change. The bodies stay exactly as they are.

The interface's methods are renamed at the same time, so every implementor has to move with them. That includes f, PushHeartBeatStore, TradeCallbackAdapter, LocalStore and ProgressDialogHolder. Any caller that invokes these methods on the prompt side also has to move, and that still needs checking. The @Override annotations will make the compiler catch any implementor I miss. A test should pin down that a success result still cancels the order with the decrypted password, and that the closed callback still clears needsSetup.